Two effect classes have names that say nothing useful. SpriteEffect2 reads like a leftover copy of SpriteEffect, yet it is a separate reusable effect that fades out over its life or rises to a y limit. SpinSprite's name does not match how it is used for the burst frames loaded from the bef files. Readers of GameScene, MenuView, Actor, Fighter, Building and GameView keep having to open the classes to learn what they are. Both should carry descriptive names, and every use should follow, with no change in behaviour.

Today GameScene holds several arrays and single fields typed SpriteEffect2: effects, altEffects, activeEffect and activeMarker. It also holds spins, typed SpinSprite and built from GameResources.befFiles. The SpriteEffect2 class comment calls it a reusable effect that dies once its life runs down or it passes its y limit. Its constructors set up fadeRates of 20 and 10 per mode. So what it does is fade, and "2" only sets it apart from SpriteEffect, which Actor still uses for particles and Fighter and Building still use for debris. That closeness is the real problem: two near-identical names for different classes invite mix-ups when someone picks one for a new effect. SpinSprite is a poor name for the same kind of reason, since the field is fed burst-effect frames.

I'll rename SpriteEffect2 to FadingEffect and SpinSprite to BurstSprite. I'm leaving SpriteEffect as it is, because it is the plainer class and renaming both would touch far more. I also considered merging the two effect classes, but their constructors and update paths differ. That would be a behavioural change hidden inside a cleanup, so a pure rename it is.

The rename has to reach every reference, or the build breaks. In GameScene those are the field types, the array allocations of size 10, the per-slot constructions in the setup loop, and the `new FadingEffect(MMain.loadBitmap("ef5"), (byte) 5)` for activeEffect. Outside it, the same applies to MenuView's particles, Actor's trail and impact effects, Fighter's effects built from the stage animator, Building's smokePuffs and blast, and GameView's static twinkleSprites and snowSprites. Both class files also move to their new names, and their constructors are renamed with them. The getFrame comment in GameScene mentions SpriteEffect2.release as the reason each call loads its own image. That text needs to name FadingEffect so the comment doesn't point at a class that no longer exists.

Edge cases are mostly about keeping the surrounding code exactly as it is. The invariant comment still says altEffects, effects, waves and spins need ten non-null entries, and the loops still fill indices 0 through 9. Constructor choice is unchanged everywhere. The array constructor is used for effects and altEffects. The bitmap-plus-kind constructor is used for activeEffect. The scene-plus-animator constructor is used in Fighter and Building. Casts like `(byte) 5` stay where they are. I still need to search for string references, such as reflection or class names in logs, and for any other file using either old name. The compiler will catch typed references but not those.

A test can't tell a rename apart from the old code, so what matters is that the project compiles with no remaining SpriteEffect2 or SpinSprite identifiers. After that, a quick check that GameScene setup still fills all ten slots of effects, altEffects and spins with live instances would confirm the loops survived. A smoke run of battle and menu particles should show the same fades as before.